Several small defects in the PDF reader activity need fixing. The first section header in the category list loses its bold section name. Emailing the attached page image opens a mail app with no recipient. The bookmarks file reader is never closed. An edition whose first static tab is null is treated as having static tabs. The page picker and page viewer get their adapters from a background thread, which can crash or misbehave. The wanted result is correct formatting, a filled-in recipient, no leaked file handle, a correct static-tab answer and adapters attached only on the UI thread.

The first row of the category list builds an HTML string with the section name in bold and turns it into a Spanned with Html.fromHtml. It then pads it with spaces using plain string concatenation. That calls toString on the Spanned and drops the bold span, so the header shows plain text. TextUtils.concat keeps spans across its parts, so padding with it keeps the bold. I could put the spaces into the HTML string instead, but HTML collapses runs of whitespace, so the padding would likely vanish. Concatenating after parsing is simpler.

The share-by-email intent puts a single String under Intent.EXTRA_EMAIL. That extra is defined as a String array, and mail clients read it as one, so a bare string is probably ignored and the recipient comes up empty. Wrapping the address in a one-element array is the whole fix. The subject, type and stream extras stay as they are.

In readBookMarkJson the BufferedReader is declared inside the try and never closed, so every read leaks the underlying FileInputStream. I'll declare it as null before the try and close it in a finally block, swallowing any IOException from close. Closing the BufferedReader also closes the InputStreamReader and the stream under it. If the file is missing, the FileInputStream constructor throws before br is assigned, and the null check covers that case. If Gson throws an unchecked exception while parsing, the finally block still runs, so the handle is released on that path too. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's Java/Android level supports it. The explicit form works at any level.

The static-tabs check sets items to true when the first element of the static_tabs array is null. That is backwards. The JSONException branch already sets items to false when the data is missing or malformed, and a null first tab means there is nothing to show, so it should also be false. I'll flip that assignment. The value items starts with before the try is set elsewhere in the method, so I should check it and make sure the normal non-null case still ends up true.

The AsyncTask's doInBackground currently calls setAdapter on mAgfaPDFPagePickerTweaked and mAgfaPDFPageViewer. It also changes the picker's layout-params height. Touching views off the main thread is not allowed and can cause the views to misbehave or crash. Building the AgfaPDFPageViewerAdapterTweaked in the background is fine, so that stays there. I'll move the two setAdapter calls and the height change into onPostExecute, just before the existing requestLayout calls, so layout runs after the adapters are in place. Moving all the work to onPreExecute would not work, because the adapter depends on the bookmarks and thumbnail paths prepared in the background.

Tests should check the following. The text of the first category row is a Spanned that still carries a bold style span. The email intent's EXTRA_EMAIL is a String array containing the address. Reading bookmarks from a missing file doesn't throw. An edition JSON whose first static_tabs entry is null reports no static tabs. After the load task finishes on the main looper, both the picker and the viewer have non-null adapters and the picker height equals mThumbnailHeight.